The fueling session detail screens still pull text and divider colours from the old theme's colour tokens, while the rest of the app is moving to the semantic colour scheme. The result is inconsistent styling: label and value text and the thin separators in the energy and details sections don't follow the new palette or its theme variants. Please move these screens onto the semantic colour scheme, keeping the layout, typography and spacing as they are, so they match the already-migrated screens and respond correctly when the theme changes.

This file's composables, WeightedLabelValue, LabelValueRow, EnergyDetailsSection and DetailsSection, read colours through LocalColors.current. Body text uses textPrimary, and the one-dp dividers use divider: the vertical one in the energy section and the horizontal ones between blocks of label/value rows. Neighbouring screens are being moved to the semantic palette from app.theme2, so this screen would be the odd one out and would miss any theme changes made to the new scheme.

The mapping I'm applying is the one used in the other migrated screens. textPrimary becomes LocalSemanticColors.current.tertiary, and divider becomes LocalSemanticColors.current.outline. I'm doing a direct token-for-token swap instead of adding local aliases or a wrapper composable, because the other screens also reference LocalSemanticColors at the call site, and matching that keeps review simple. I'm keeping the existing typography (typography.body, typography.bodyStrong) and LocalDimensions spacing. Some other screens also swap typography and dimensions, but here only colour is in scope. That means adding the app.theme2.LocalSemanticColors import. I still need to check whether LocalColors is used anywhere else in the file before dropping its import, since other parts of this file may still reference it.

Edge cases are mostly visual. tertiary and outline need to give enough contrast against the surfaces these rows sit on, in both light and dark variants. That's worth checking on a device, because the old tokens were tuned for the old background. Dividers keep their thickness and fillMaxWidth/fillMaxHeight sizing. A screenshot test of the fueling session detail should pin down that label and value text renders with the semantic tertiary colour and dividers with outline. Ideally that covers both themes, so a later regression back to the legacy tokens would be caught.